In the Bravimex list, tapping the paging footer row (the loading or "load more" row at the bottom) is handled like tapping a real Bravimex entry and tries to open a wall for it. Tapping that row should do nothing; only real entries should open their wall.

Right now the item click listener in BravimexListFragment takes whatever `adapter.getItemOrNull(position)` returns and passes its `id` straight to `UserSession.bravimexRouter().openBravimexWall`. The footer row seems to be a placeholder item in the same list, with `PagingFooterAdapter.ITEM_VIEW_TYPE` as its id in string form. So a tap on the footer goes through the same non-null path and tries to open a wall for an id that does not exist.

The smallest fix is to drop the footer item in the click chain with a `takeIf` that compares the id to `PagingFooterAdapter.ITEM_VIEW_TYPE.toString()`, and leave the existing `let` alone. The code could also be made to check the view type at that position, but the listener only gives me the adapter, view and position, and I'm only guessing at how the footer is built. The id check matches what the listener already sees. The child click listener for `bravimex_edit` probably can't fire on the footer, but I should check that the footer layout has no such view. A test should show that tapping the footer does not call the router, and that a normal item still opens its wall.